After a download, the path used to refresh the media library is rewritten wrongly whenever "/mnt/sdcard" appears anywhere in the save path, not only as its leading root. Only paths that truly begin with the /mnt/sdcard directory should be remapped to the external storage root, so other downloads are indexed at their real location.

Before the media scan runs on savePath, the code checks tmpPath.contains(mntRoot). If the check passes, it builds a new path from Environment.getExternalStorageDirectory() plus tmpPath.substring(mntRoot.length()). The substring assumes mntRoot sits at index 0. So a path that merely contains "/mnt/sdcard" somewhere later has its leading characters cut off, and the result is garbage. The check also matches a sibling directory such as "/mnt/sdcard1/...", which is not the sdcard root at all.

I am changing the check to startsWith(mntRoot + "/"). Now the check matches exactly what the substring expects, and it requires a directory boundary after the root. The remapping stays the same, so "/mnt/sdcard/DCIM/a.jpg" still becomes the external storage root plus "/DCIM/a.jpg". One edge case: a bare "/mnt/sdcard" with no trailing slash no longer matches. That is fine because savePath here is a file path. Tests should cover the "/mnt/sdcard/..." case, a "/mnt/sdcard1/..." path, and a path that contains "/mnt/sdcard" in the middle; the last two must be left unchanged.